If the painter profile screen is recreated while the KYC verification dialog is open, for example when the device rotates, the dialog that the system brings back is broken. Its profile, verify and reject buttons crash or do nothing, and a chosen selfie never reaches it. After recreation the dialog should keep working as before: it opens the image picker, receives the selfie and submits verification through the screen's model. Otherwise a user who turns the phone mid-verification loses their work or crashes the app.

Right now showVerificationDialog builds the dialog with VerificationDialog.newInstance and hands it an anonymous VerificationDialog.Listener. That listener calls chooseImage and model.painterVerification. The activity then stores the dialog in its lateinit listener so that showImage can pass the processed path back. None of this survives recreation. The FragmentManager restores the dialog by tag "VerificationDialog", but its lateinit listener is never set again, so tapping profile, verify or reject throws. The activity's own listener field also stays unset, so showImage has no target. Because the anonymous object is created inside showVerificationDialog, nothing is available to reattach in onCreate.

I'll move the listener into a private property, verificationListener, and use it both for new dialogs and in onCreate. There I look up the fragment by tag, call setListenerData on it, and assign it to listener. That happens right after model.setNavigator, so the model already has its target. This approach depends on the dialog rebuilding its painter data from arguments and not from companion fields; that work lives in the dialog and in VerificationOverviewActivity, which needs the same handling. A test should recreate the activity while the dialog is open. It should then check that the restored dialog shows the same painter's name and that tapping profile still goes through chooseImage without throwing.